The sprite batch type has two names. Scripts already call it CustomSpriteBatch, but the Java side still calls it Batch2, so the generated binders cast script arguments to a class whose name matches nothing a script author sees. That gap confuses anyone who reads a binder next to a script signature. The comment in the menu image binder even has to explain that the script name and the cast target differ. I want one name everywhere. The background binder, and the other binders that take a batch, should accept and pass on CustomSpriteBatch, and script behaviour should stay exactly as it is.

The background binder dispatches script calls on ScreenBackground by method index. The batch-taking calls are at index 17 (draw), 25 (dim), 26 (drawBackground with offsets) and 27 (drawBackground with offsets plus width and height). Each one reads the first stack slot with Revo.cast(parameters.items[0], Batch2.class) and unboxes the remaining slots as floats. The same switch is repeated inside the scriptable subclass, where it calls super.* so that a script override can fall through to the base behaviour. That subclass also overrides draw, dim and both drawBackground overloads with a Batch2 first parameter, and each of those routes to callRevoMethod when overridenRevoMethod reports a script override for its index.

The problem is only the name. In MenuImageBinder, the RevoMethod declarations already give the script-side type as "CustomSpriteBatch", and the comment there says the Java cast goes to Batch2. I am making the Java type com.drasavo.endcycle.CustomSpriteBatch, so this binder has to follow. The import, every cast in both switches, and the four override signatures all need the new name.

I considered keeping Batch2 as a thin subclass or wrapper so the generated binders would not need touching. Java has no type alias, though, and the overrides have to match ScreenBackground's declared parameter types exactly. If the base class takes CustomSpriteBatch, an override that takes Batch2 is a new overload, and @Override rejects it. A wrapper would also make every Revo.cast depend on which concrete object the script passes. Renaming consistently is simpler and leaves no second name for readers to trip over.

The rename must not change the behaviour of any index. Indices 17 and 25 to 28 keep their meanings and the float slots are read in the same order. The note about indices 0, 2, 7 and 10 in the subclass switch stays correct, because those entries are not affected. The script-facing signature strings already say CustomSpriteBatch, so scripts need no edits. Revo.cast now targets a different Class object, so I should check that whatever object the script side hands over really is an instance of the renamed class. That holds if the class itself was renamed rather than duplicated. I also want to be sure nothing still constructs or expects a Batch2 at runtime, for example a reflective lookup by class name or a serialized type tag. That still needs a look.

Other binders need the same treatment. BackToPreviousScreenButtonBinder casts to the batch type for draw, drawBackground, drawOverlay, drawButton and the call at index 74. MenuImageBinder does the same for draw, drawElement and drawBackground, and its doc comment should now say callMethod casts to CustomSpriteBatch. SimpleAilmentPainterBinder does it for draw, drawBackground and drawImage. Every other generated binder, and the generator template if one produces these files, needs the same update. Otherwise the next regeneration brings Batch2 back. A project-wide search for the old name should come up empty before I finish.

For tests, compilation is the main check. Beyond that, a script that calls draw, dim and both drawBackground overloads on a background should reach the Java methods with the batch and floats intact. A script that overrides one of those methods should be entered through callRevoMethod with the same index as before, and calling super from the script should still reach ScreenBackground's implementation.